The menu reset methods in RogerMenu take a boolean called `flag`, documented only as "selects the layout flags". Callers can't tell what passing true does. The parameter should have a name and description that say what it controls: a countdown of 3 before FIRE selects an item, instead of 0. That way menu setup reads correctly at each call site.

Today resetMenu, resetMenuWithMask and resetMenuFull all pass a boolean named `flag` down the chain. In resetMenuFull, when it is true, the menu calls setup(1, 2, 3). Otherwise the third layout value is 0. The javadoc and the inline comment both speak only of "the flag". The only behaviour it switches is the countdown of 3 before FIRE selects instead of 0, so I'll rename it `withCountdown` in all three signatures and forwarding calls. The javadoc and the comment about the third layout value will use that name too. Behaviour stays the same: true still calls setup(1, 2, 3), and the other values passed through do not change.

The rename is local to parameters, so callers need no edits. It fits the wider cleanup that gives GameSettings fields meaningful names, such as shakesOn and highScores. A test could check that a menu reset with true delays selection after FIRE and one reset with false selects right away. The existing options test already waits for the menu's countdown.